Dialogs each fetch their root node and finish their layout through several differently named base-class helpers: createRoot/finishLayout in some, createRoot/applyLayout in others, getRootLayout/layoutRoot/initLayout elsewhere. The same concept ends up with many names. I want every dialog using one consistent pair of calls, so the Dialog API is easier to read and maintain.

The tutorial daily button dialog's buildDialog takes its root from createRoot(), hangs a background, a text panel and an arrow sprite under it, and then calls finishLayout(0.0f). Its sibling tutorial dialogs do the same thing. Other dialogs reach the same steps through createRoot/applyLayout, getRootLayout/layoutRoot and initLayout. It looks like these are aliases for one root accessor and one tree pass that grew up separately, so I'm moving every caller to a single vocabulary: getBackChild() for the root, renderTree(0.0f) for the final pass, and attach() where initLayout() was used. I'm renaming callers rather than adding more forwarding wrappers, because wrappers would keep the sprawl alive.

The node-building code and its arguments stay exactly as they are. The risk is behavioural: I still need to confirm in Dialog that getBackChild and renderTree do exactly what createRoot and finishLayout did before the old names are dropped, and I need to update every remaining caller. A test should build each dialog and check that the node tree and the positions it lays out come out the same as before.